Several Compose layout call sites store the result of `columnMeasurePolicy` in a local typed as `ColumnMeasurePolicy`, and some store composition locals as `CompositionLocals`. These declared types do not line up with what the called functions are used as, so the code does not build cleanly. The locals should use the general Compose types so these sites compile.

In `InsightsCardsKt`, the section column calls `ColumnKt.columnMeasurePolicy(...)` and keeps the result in a local declared as `ColumnMeasurePolicy`. That value is then written into the node as a measure policy, next to the key hash, locals and materialized modifier. The specific concrete type is not needed there. Typing the local as the `MeasurePolicy` interface describes what the setter takes. It also no longer depends on the return type of `columnMeasurePolicy` being exactly `ColumnMeasurePolicy`, which probably does not hold in the Compose version in use. Row sites such as `rowPolicy` in `ComposeSlot` are already typed as `MeasurePolicy`, so this makes the column sites consistent with them.

The fix is to import `androidx.compose.ui.layout.MeasurePolicy` and change the declaration. A cast would keep the concrete type, but it adds a runtime failure point for no benefit. The same change is needed at the other call sites: `ReportListingLambda`, `ComposeSlot` and `ComposeLambda4`. Where locals are typed `CompositionLocals`, they should become `CompositionLocalMap`, matching `getCurrentCompositionLocalMap`. I still need to check that the setter used downstream accepts `MeasurePolicy`. A compile of the module is the main check. A simple composition test that renders the insights section would confirm that layout behaviour is unchanged.